The game's UI tests each carry their own private copies of the same helpers: walking from the splash into level 0, stepping through the level 0 tutorial, waiting on a condition, waiting a number of frames, reading numeric fields and writing fields by reflection. EndgameTest, WaveTest and BuildTest all duplicate some of this code, and the copies have drifted apart. One difference is the frame delay each test picks. The goal is to keep these steps in one place that every test shares, so a fix to the startup path or the tutorial walk applies everywhere. Timeouts should also report what was being waited for.

The shared harness today can start the MIDlet, set and get static fields, read an instance field through the superclass chain, press keys and wait for a static field to reach a value. Everything beyond that lives privately in each test class. EndgameTest has its own startLevel0, playTutorial, waitUntil and field writer, and it pins the frame delay at 20. WaveTest has its own startLevel0 and playTutorial plus a num helper, and it imports Callable for its waits. BuildTest has num and frames. Each of those classes imports java.lang.reflect.Field only for these copies. The real need is shared steps, not new behaviour.

I will put the shared pieces into GameHarness. A Condition interface whose holds may throw lets lambdas call the reflective readers without wrapping. A Callable would also work, but it returns a boxed value and reads less plainly. waitUntil takes a description and a timeout and polls every 2 ms. On timeout it throws an AssertionError that names the awaited thing and includes the current GameScreen.state, which is the first thing anyone asks when a UI test hangs. frames(n) reads GameScreen.tickCount and sleeps until it has advanced by n. state(), stat() and num() wrap the cast to Number so callers stop repeating it. write() mirrors read(): it walks superclasses, sets the field and returns on the first match, and otherwise throws NoSuchFieldException.

For startup I will split the walk in two. toMainMenu(store, frameDelay) starts the game, sets GameMIDlet.frameDelay and waits for the splash (-3). It then presses -5 to reach the music prompt (33) and -6 to reach the main menu (2), allowing 20 s for the load. Taking a store lets later tests start from saved data. startLevel0(frameDelay) goes from the menu through new game to the level map (11) and then presses fire again. It accepts either play (7) or the first tutorial prompt (25), because the prompt opens a few frames after play starts. The frame delay is a parameter because EndgameTest runs at 20 and WaveTest at 5.

playTutorial is the subtle part. It loops until state is 7 and GameScreen2.running is true, with an overall 20 s limit. In state 25 or 23 it presses fire once, then waits until the state changes or GameScreen.battleSlots differs from a snapshot taken before the press. That second check matters because some build-panel presses change the slots without leaving state 23. Waiting on the state alone would then stall, or would send a second key before the first one is handled. I compare the slots through Arrays.toString, since the array may be changed in place. I do not press blindly on a timer, because a timed key send can arrive before the game has handled the previous key, depending on the frame delay.

Once this is in place, the three test classes should call the harness versions. Their private copies and the unused Field and Callable imports go away. WaveTest keeps its own until helper for now, but its lambdas call GameHarness.state and GameHarness.num. Other test classes that are not yet moved over probably still have copies and need a look.

For checks, the existing tests are the pin: EndgameTest's win, retry and pause flows, and WaveTest's road walk and tower kills. Together they must still pass at both frame delays. BuildTest's checks that the tutorial left a type 20 tower at level 2 on cell (2, 3), and that 130 gold remains, confirm that playTutorial still fires exactly once per step. A deliberately failing wait should show the new message with its state.